On the call-forensics screen, a user can tap the call button next to a saved contact and then leave the screen before the server replies. Today the late reply can still open the dialer and place a call nobody is waiting for. Once the screen has been left, a late answer should do nothing and nobody should be called.

In the existing CallsTest flows, tapping tv_call on a contact row in the rv_contact_person list on page 2 of CallForensicsActivity asks the server for something first. It probably checks the balance or gets a number to dial. After the answer comes back, the screen starts a dial intent; the existing tests check that the number dialled starts with "400". The request is asynchronous, and nothing seems to tie it to the activity's lifecycle. So a reply that arrives after onDestroy still runs its callback and starts an activity from a dead screen. The likely fix is to keep the request's subscription and unsubscribe it when the screen is destroyed, rather than checking isFinishing inside every callback. The same kind of lifecycle-bound cleanup seems to be going into other screens alongside this one.

For the test, I sign in with a balance of 0 and 50, turn off the "isReminder" prompt, and add one contact. I build the activity through an ActivityController so I can drive pause, stop and destroy myself. I lay out the list, tap the call button, and then tear the screen down at once. Then I give the stub server a moment, idle the looper, and assert that the destroyed activity never starts another one.